The accounts utility class, which builds owner and overview models from PfmAccountInfo, no longer compiles against the types it uses. It assumes every account has a non-null contract group. It uses the wrong Kotlin names for the owner's last-sync time and CBAM-availability fields. It refers to the depot constants without qualifying or importing them. I want the class to compile again without changing what it does. Accounts that have no contract group should still be grouped and mapped, not rejected by the types. Other modules are being brought in line in the same effort.

Right now getContractGroup declares a non-null String and returns accountInfo.contractGroup. The grouping step folds accountOverviewList into a LinkedHashMap keyed by String, reading account.contractGroup for each overview. mapCombinedCbamAccounts receives that map with non-null keys. The contract group is probably nullable on these types, so the non-null declarations either fail to compile or reject real data. I will widen the return type and both map key types to String?. That change shows up at three places: the helper, the fold's map and the parameter of mapCombinedCbamAccounts. The fold calls getOrDefault with the same key it assigns, so overviews without a group all land under one null key. The map still keeps first-seen order. The result is still null when the input list is null.

The owner mapping has two access problems. First, lastSyncTime is assigned as if it were a property. The owner class probably has no getter and setter pair that Kotlin can treat as one property, so I will call setLastSyncTime directly rather than change the owner class. Second, the CBAM flag is a Boolean, and Kotlin exposes it as isCbamAvailable. I will write to that name, the same way the code already uses isBrokeragePricingAvailable. The class inherits from CBAccountsModuleConst.MODULE_DEPOT, but the constants it uses unqualified probably live in that type's companion. Inheriting the type does not bring companion members into scope, so I will import MODULE_DEPOT.Companion.* instead of qualifying each use.

Nothing here should change behaviour for accounts that do have a contract group. Callers that build or read the contract-group map probably need their key types checked too. A test should cover three things. First, overviews with mixed and missing contract groups come out grouped in first-seen order, with the missing ones under null. Second, mapCombinedCbamAccounts handles a managed account whose group is null. Third, the owner's last-sync time and CBAM flag carry the values from the inputs.